The icons screen tests only check that the fast scroller is present. Nothing verifies that tapping it actually jumps between initials, with digit-led names grouped under "#". There is also no check that `IconBrowserUtils` places Favorites directly after All Icons, or that it escapes LIKE wildcards in search text. I want these behaviours pinned by tests so regressions show up.

Right now the browsing test asserts only that a node tagged "fast-scroller" exists after the list loads. That passes even if the scroller's label or jump target is wrong. The fixture has 1Password and 7Zipper ahead of the A entries, so the label should first read "#". After one click it should read "A", and the first tile should be icon-a_2_player_games. The screen updates asynchronously, so I wait on the letter change with the existing `until` helper rather than asserting straight after the click. The later search for "%" still has to leave no tiles and no scroller, and I keep that check as it is.

I test the category and escaping helpers as pure functions instead of driving them through the UI, because their edge cases are awkward to set up on screen. For `withFavoritesCategory`, a list of All Icons and Tools should come back with Favorites (count 1) inserted between them. An empty list should yield just Favorites with count -1. For `escapeLikePattern`, "%", "_" and the backslash each need a leading backslash. Covering the backslash matters most, because escaping it incorrectly would make the other escapes unreliable.